View lookups across the activities reference view IDs through `R.ViewIds` (or a separate `ViewIds` import) and not through the standard Android `R.id` class. The group communication list screen and its sibling activities should resolve their toolbar, title, list, FAB and parent layout IDs the normal way, so the code follows Android convention and stays consistent across the project.

Right now `GroupCommunicationListActivity` looks up its toolbar and the toolbar title in `onCreate`, and `RV_GroupCommList`, `floating_action_button` and `ll_parent` in `findViewByIDs`, all through `R.ViewIds.*`. Other activities do the same, some through an imported `com.db.nascorp.demo.R.ViewIds` or `com.db.nascorp.demo.ViewIds`. IDs declared in layouts with `@+id/` are generated under `R.id`. So the cleanest move is to point every lookup straight at `R.id` and stop going through this extra holder, whose purpose is unclear. The other choice would be to keep `ViewIds` and fix it up in place, but that only keeps a nonstandard indirection alive.

In this file it is a mechanical rename of the five references. No logic, casts or title strings change. Where a file imports `ViewIds`, the import has to go too, and the menu item checks such as `action_links` need the same swap. Whatever defines `ViewIds` probably becomes dead and needs a look before it is removed. The real check is that the project compiles and each screen still inflates with its toolbar title set. Otherwise a missing `R.id` entry shows up as a compile error or a null view.